The flow cache helper that reads cached values and writes network results to the cache is typed against classes with unclear names instead of the standard coroutine Flow types. Callers cannot tell what a read emits or what a source should be, and the "sync" write path wraps the source in constructs whose behaviour is hard to follow. Reading a cache entry should give a typed, cold flow that emits the cached value once, or null on a miss, off the main thread. Both write helpers should take an ordinary flow of values and store each value under the given key and target.

Right now `readCache` returns a `g_2`. It builds an `i2_2` block that emits `cacheManager.readCacheSuspend(key, isDebug)` and passes it through `DimenUtils.flowOn` with `Dispatchers.IO`. `readNetAndWriteCache` and `readNetAndWriteCacheSync` take an `i2_2` source. The sync variant returns an `s_2` built from `o0(source, writeLambda, 1)`, and I cannot tell what those wrappers or their extra integer arguments do. What the code is trying to do is clear: a one-shot read on IO, and a pass-through that writes every upstream value to the cache. So I'll express that directly with kotlinx `flow { }`, `flowOn(Dispatchers.IO)` and `onEach`, instead of guessing at the wrappers.

`readCache` becomes `Flow<CachedValue?>`, because a miss yields null rather than an error. Sources and the sync result become `Flow<Any?>`. Values from the network can be null, so `CacheManager` has to accept `Any?` in its write paths, and it needs real `readCacheSuspend`/`writeCacheSuspend` functions that switch to IO. I'm adding those alongside this. `onEach` drops the Boolean that `writeCacheSuspend` returns, so a failed write, such as a non-Serializable value going to disk, does not stop emission. The value still reaches the collector unchanged. The body of `readNetAndWriteCache` needs a look against the new source type. The `isDebug` branch in the sync helper stays as it is.

Tests should check these things. `readCache` emits exactly one item and then completes, and that item is null when nothing is cached. Because the flow is cold, each new collection reads the cache again. For the sync helper, every upstream value is written under the same key and target before it is passed downstream, and the values arrive in their original order.